On the confirm-order screen, rows in the product list show stale content when they scroll off and back on. A product with no gift can still show the gift block from another order. The delivery-time text can be left over from a different row when a product or packet has no matching delivery info. Packet rows' expand/collapse arrows get out of step: tapping one packet can collapse or expand wrongly depending on another packet's state. Each row should show only its own data and toggle independently, so users see correct order details before paying.

The adapter binds three kinds of views, and each one only writes to some of its views under certain conditions. When a row's model has a gift, the gift bind sets ll_gift visible and fills it. When the gift is null it does nothing, so a recycled view keeps whatever visibility and text the last holder gave it. The product and packet binds act the same way with tv_distribution and tv_packet_distribution. They set text only inside an outer condition, and when that condition fails the old string stays. Each of these needs an else branch that resets the view: ll_gift goes to GONE, and the two distribution TextViews are set to empty text.

The packet toggle is worse. isOpen is a single field on the adapter, shared by every packet row. Each bind resets it to false, and each click flips it. So if one packet is expanded and I tap another, that tap reads the first row's state, or a value some later bind cleared. The rows drift. The clean fix would be per-row state, kept in the model or in a map keyed by position. But bind already collapses every packet to the short list on each pass, so the arrow's selected state is exactly this row's open state. I can read it back with !iv_packet_open_put_away.isSelected() instead of flipping the shared field. Keeping isOpen as a local carrier barely matters, since it is reassigned before use. That keeps the change small and avoids touching the model.

For that to work, the bind must also reset the arrow with setSelected(false). A recycled view could otherwise show a selected arrow over the collapsed list, and the next tap would then do the wrong thing. One edge case stays: an expanded packet collapses again whenever it is rebound, for example after scrolling. This is consistent with how the list is already refreshed on every bind, so it is acceptable here. The comments that describe the old behaviour also need to be updated.

A test should bind a row with a gift and then rebind the same holder with a model whose gift is null, and check that ll_gift is GONE. It should likewise rebind with a model that fails the distribution condition and check that the text is empty. For packets, it should bind two packet rows, expand one, then tap the other, and check that each expands on its own first tap. It should also check that a rebound packet starts collapsed with its arrow unselected.